Network calls currently go through more than one Volley request queue: the API request sender keeps its own lazily created queue, and the city manager view model keeps another. The app should send all of its API traffic through one shared queue, so that a single cache and a single set of dispatcher threads serve every request.

ApiRequestSender keeps a private static sharedQueue. A synchronized sharedRequestQueue() fills it lazily with Volley.newRequestQueue(Utils.getApp()). CityManagerViewModel does the same thing on its own: it holds a static requestQueue, built from AppContextHolder's context, and that lazy check is not synchronized. So the process ends up with at least two queues, and each one starts its own network and cache threads. Each copy also has its own null-check logic. I want a single accessor, ApiRequest.queue(), and both callers will use it. I am not promoting one of the two existing fields, because a sender class should not own the queue for unrelated view models.

The new accessor has to initialise lazily in a thread-safe way and use the application context. Other places that call Volley.newRequestQueue probably need a look too. Once this is done, the Volley import is unused in both files and goes. A test should check that repeated calls to ApiRequest.queue() return the same instance, and that both callers receive that instance.